The cloud-clinic screens name their local variables inconsistently, and in places misleadingly. In the cloud video list screen, the value returned by the server for the patient portal is held in a variable called videoUrl, but it is actually a token that gets placed into a larger URL. The request-body builders also use a vague name for the JSON object. Rename these locals so they say what they hold and match the naming used by the sibling cloud screens. Runtime behaviour must not change.

In CloudVideoListActivity, the success handler reads bean.getData() into a local called videoUrl. It replaces spaces with %20, then inserts it between the portal's "/patient/#/home/" path and registerId to build the URL it passes to WebBrowserActivity. The data is not a video URL. It is a path segment, and the recipe list screen builds the same kind of URL from the same kind of value under the name token. The two request-body builders, buildPageBody and buildRegisterBody, each fill a JSONObject named obj. I want to call it json.

The fix is to rename the locals only: videoUrl becomes token, and obj becomes json in both builders. I am leaving the request logic, the keys (pageNum, pageSize, relationshipId, registerId), the content type and the URL shape exactly as they are. I am also not folding the replace into the concatenation the way the recipe screen does. That would be a style change beyond the rename, and keeping the separate reassignment keeps the edit easy to review. The same cleanup goes alongside in the related screens: tokenBeen becomes tokenBean, and setmealBaseBean becomes bean in the registration and doctor-list fragments.

These are scope-local renames, so the risk is a missed reference that fails to compile, not a behaviour change. I will check that every use of videoUrl and obj inside each method is updated. I will also check that no existing local or field named token or json is shadowed in those scopes. No new test is needed. If any test is added, it should confirm that the built request bodies and the portal URL, including the space-to-%20 replacement, come out the same as before.